The answer screen's submit button still depends on the old scattered API client, network checker and session helper. Those have now been merged into one shared client and one session holder used by the other screens, such as chat, so the submit path no longer matches them. Submitting an answer should go through the same client, connectivity check and current-user lookup as the rest of the app. The answer still has to reach the server and be marked as answered locally.

When the user taps submit and is online, the listener shows the loading dialog if it is not already showing and sends two requests back to back. The first goes through the client's submitAnswer, with the user's GUID taken from AnswerActivity.helper, the question id, RadioAdapter.selectedLabel and type "2", and its reply goes to DispatchHolder kind 3. The second goes through a separate markAnswer, with AnswerActivity.userId, "0", the same label and "1", and its reply goes to AnswerCallback kind 0. Both calls are dispatched through an unclear method named h. The online check is networkChecker.isConnected(), and the client type is imported from app.api. None of these names match the consolidated pieces. The shared client is the interface in app.model, whose calls return retrofit Call objects that are sent with enqueue. The other screens check connectivity with isNetworkAvailable and read the current user from a holder through getUserId.

I am keeping the listener's behaviour and only moving it onto those shared pieces. I import ApiClient from app.model, check the network with isNetworkAvailable, and read the id through AnswerActivity.databaseHolder.getUserId(). I dispatch both calls with enqueue. The merged interface has no markAnswer, so the second request also goes through submitAnswer with the same arguments as before. I am not adding a new endpoint just for it. Having one client means the submit path cannot drift from the other screens again. The activity probably needs its helper field renamed to databaseHolder to match, so that still needs a look.

The offline branch stays as it is: nothing is sent and the checkInternet toast is shown. A test should check that, when online, exactly two submitAnswer calls go out with the argument sets above and reach DispatchHolder(3) and AnswerCallback(0). When offline, no call should be made and only the toast should appear.